When I pick Edit on a saved picture in My Art, the NameArt editor opens but does not show that picture as its background. I have to start over instead of continuing work on my saved image. Opening the editor from a saved picture should load that file and display it visibly as the background, so the Edit action does what it promises.

From the viewer, ViewImageActivity already starts NameArt with the picture's absolute path in the "Image" extra, and the existing test pins that down. What is missing is NameArt doing anything useful with that extra. Probably it either ignores "Image" or builds its background some other way, so the img_bg ImageView stays empty or hidden. The fix belongs in NameArt: when an "Image" path arrives, decode the file into a bitmap, set it on img_bg, and make the view VISIBLE. Doing this in NameArt means any caller can pass a path and get the same behaviour, instead of the viewer pushing pixels through a shared static. I also need to decide what happens when the path is missing or the file will not decode. Probably the right choice is to keep whatever default the editor shows today and not crash.

The current test only checks the intent, and the file it names is never written, so there is nothing to decode. I'll write Globle.captureImage to the cache file as a PNG first, then build NameArt from the intent the viewer started. The test should check that img_bg is VISIBLE and that its drawable's intrinsic width is 50. That ties the shown image to the saved file rather than a placeholder, assuming captureImage is set up elsewhere in the test at 50 pixels wide.